The explore screen still imports AssistantExploreFragment and TlcListFragment from the assistantredux.search package, but those classes have moved or been renamed elsewhere in the project. The activity needs to point at the current classes so it compiles and keeps showing the TLC list or explore content.

Right now AssistantExploreActivity picks which fragment to show. In the TLC branch it sets the title to tlc_list_title and builds the fragment with TlcListFragment.Companion.newInstance, passing the "id" extra. The comment explains the rule: the id is null when there are no extras, and "" when there are extras but no "id" key. Otherwise it uses tab_explore and a plain new AssistantExploreFragment. Both classes were imported from assistantredux.search, and those references no longer resolve after the other files changed. AssistantExploreFragment now lives in package yf, and the list fragment's factory is now FragmentInjectorB in the same search package. I don't know why it has that name.

I only swap the imports and the one companion call. The argument expression stays as it is, so the null versus "" handling is kept. I still need to check that FragmentInjectorB.Companion.newInstance takes a nullable String and reads it the same way as before, and that AssistantExploreFragment in yf still has a no-arg constructor. A test should confirm the TLC branch passes null, "" and a real id through unchanged.